The dialog click handlers call fragment members through short, unclear names such as h(), j(), T(false, false) and C0, so nobody can tell what each button does. These calls should use the readable fragment API names, with behaviour left the same.

In DialogActionListener, case 2 finishes the host screen through fragment.h(), and case 4 closes a dialog fragment through T(false, false). Case 5 casts tagPickerDialog.j() to MainActivity to refresh the video list, then dismisses C0. From how they are used, h() is probably getActivity(), j() getContext(), T(false, false) dismissInternal(false, false), and C0 the fragment's mDialog. Sibling listeners like ButtonClickListener, TagListClickListener, SettingsClickListener and FragmentClickListener use the same short names, so this is a project-wide renaming rather than a fix in one file.

I rename the calls in place instead of adding wrapper helpers, so each call keeps its exact arguments and order, including the false, false flags. Both TagPickerDialog dismissal paths stay as they are. Case 5 still calls mDialog.dismiss() directly, and case 11 elsewhere still uses dismissInternal. The cases that only log stay untouched. There is no new logic to test. Building the project and tapping each dialog button should show the same finish, dismiss and refresh behaviour as before.